When a player disconnects, their active chicken bonus is wiped from saved data. When they reconnect the bonus is gone, along with its cap-reached state, even though it had not expired. The chicken bonus should survive a disconnect and be restored on join, just like the death penalty does.

In the disconnect handler, the code calls clearDeathPenalty and clearChickenBonus on the player's UUID. The comment there says clearDeathPenalty only touches memory, so the persisted penalty expiry is still there for the join handler. clearChickenBonus is different: it also zeroes the persisted chicken expiry and the capped flag, then saves. That is why the bonus never comes back after a reconnect. I don't want to change clearChickenBonus itself. Other callers probably rely on it fully resetting the bonus, for example when it expires or is revoked. So on disconnect I will only drop the in-memory entries from CHICKEN_BONUS_UNTIL and CHICKEN_CAP_REACHED, and I will update the comment to match.

The join handler then has to read the persisted chicken expiry and capped flag back into those maps, and it must skip entries that have already expired. I still need to check whether it does that today. A test should cover this: give a player a chicken bonus, disconnect, reconnect before it expires, and assert that both the bonus and the cap flag are restored. A reconnect after expiry should restore nothing.